Several local variables in the splash screen code have names that break the usual Java conventions or say the wrong thing. `JobId`, `IsJobIdEmpty` and `IsDeletedVideo` start with a capital letter, so they read like class names. `OrderId` holds the value of `client_id`. `viewModelClass` holds the activity itself, not a class. This makes the deep-link and referral handling harder to read and easy to misunderstand. The names should be made accurate and conventional, with no change at all to what the screen does or what it stores in preferences.

The splash activity reads a deep link and pulls `job_id` from the query. It stores `job_id` and `prefs_is_library_job` only when the id is non-empty. Later it reads the `pref_is_deleted_video` flag and runs a one-time cleanup. In the referral callback it stores either `client_id` or, failing that, `job_id` together with `is_library_job`. Finally, a lazy initializer fetches the `CoroutineViewModel` from the activity's `ViewModelStore` and its default factory. The logic works. The trouble is the local names.

`JobId`, `IsJobIdEmpty` and `IsDeletedVideo` use PascalCase. In Java that marks a type, so a reader pauses on `IsDeletedVideo = (Boolean) storedValue` wondering whether it is a static reference. Two names are actively misleading. `OrderId` is filled from `referringParams.getString("client_id")` and written under the `client_id` key, so a reader could think an order id is involved. `viewModelClass` is bound to `SplashActivity.this` and typed as `ComponentActivity`, and the name suggests a `Class` object. I'll rename these to `jobId`, `isJobIdEmpty`, `isDeletedVideo`, `clientId` and `activity`.

I'm keeping this strictly to renames. The surrounding code invites other cleanups, such as collapsing the type-dispatch ladder around `valueType` or the boxed `Boolean` for the emptiness check. But mixing a behavioral rewrite into a naming pass makes both harder to review, and anything like that belongs in its own change. The preference keys stay the same. The string literals "job_id", "client_id", "prefs_is_library_job" and "pref_is_deleted_video" are untouched, so stored data from earlier installs is still read the same way.

The edge cases are about scoping and shadowing rather than behavior. `jobId` appears twice: once inside the `if (data != null)` block and once inside the referral callback's `else if` branch. The first is confined to its block, so the second doesn't collide. Still, I need to check whether the callback is a lambda or an anonymous class, and whether any `jobId` or `clientId` field exists on the activity or its base class. A new local could silently shadow such a field, or a lambda could fail to compile against an enclosing local of the same name. The same goes for `activity` inside `invoke()`: if the enclosing lazy holder or `BaseActivity` exposes a field called `activity`, the local would shadow it. That would still compile, but it is confusing, so I'll check before settling on the name. I also need to update every use of each renamed variable, including the four assignments to `isDeletedVideo` in the type branches and the check in `CommonUtils.orFalse`, so no stale reference remains.

Nothing outside this file should need to change, because all of these are method locals and invisible elsewhere. Comments near the code mention `job_id`, `client_id` and `is_library_job` by their key names, not the variable names, so they stay accurate as written.

Since the intent is zero behavior change, tests should pin the observable behavior, not the names. A deep link with a non-empty `job_id` should store that id and store `prefs_is_library_job` as the query value, or "false" when it is absent. A deep link with an empty or missing `job_id` should write neither pref. Referral params containing `client_id` should store only `client_id`, even if `job_id` is also present. Params with only `job_id` should store it along with `is_library_job`, defaulting to "false". The deleted-video cleanup should run when the flag is unset or false and then set the flag to true. If these pass before and after, the rename is clean.